The reset-password screen actually sends a reset request for an account e-mail, but its view contract still speaks of setting a new password and does not match what the reset model calls on it. The view callbacks should describe the e-mail reset request and its outcomes.

Today ResetPasswordView declares onPasswordReset, onUserInfoLoaded, onPasswordResetFailed, onInvalidPassword and onError(String account). These names describe a new-password flow. The reset model works differently. It prefills the user's e-mail when logged in and otherwise disables submit. It then requests a reset for an e-mail and reports success, a generic error, or a server message. It calls showUserEmail, disableSubmit, onResetSuccess, showResetError and showResetErrorMessage, so the contract and its caller disagree. I could instead rename the model's calls back to the old names, but those names misstate what happens. I'd rather fix the interface so it matches the e-mail flow. I also rename the string parameter to errorMessage and update the Javadoc that cross-references the renamed methods.

The presenter is moving to Presenter<ResetPasswordView> with requestPasswordReset(email), so the model can call getView() untyped. Every class implementing ResetPasswordView still needs a look and must take the new names. The inheritance from AccountAddCreditCardContract is unclear, and I leave it as is. A test with a mocked view should pin down several cases. When logged in, showUserEmail gets the user info. When signed out, disableSubmit is called. A response that parses to true gives onResetSuccess. A false response, onFailure and onNetworkError all give showResetError. An error with a non-blank message reaches showResetErrorMessage, and a blank one falls back to showResetError.